The generated view-binding class for the MCQ answer status screen looks up its toolbar, swipe-refresh layout, recycler view and answered-count text through a helper with an unclear one-letter name, `Utils.c`. I want these lookups written with the view-binding library's descriptive helper names, matching the other binding classes, so the code is readable and plainly follows the library API.

The constructor of McqAnswerStatusActivity_ViewBinding assigns four fields by calling `Utils.c(source, id, "field '…'", Type.class)`. From the arguments, this is probably the required-view-as-type lookup: find the view by id, cast it to the given class, and use the description string in the error if it is missing. The name `c` says none of that. Sibling bindings have the same problem. BaseUploadActivity, McqTestActivity and the how-to activities use `Utils.c`, McqHowTo uses `Utils.a` for its cast, and QuestionView imports an oddly named `butterknife.b.c_2`. I am switching all of them to `findRequiredViewAsType` (and `castView` where a view is cast) so the whole set is consistent.

The arguments stay the same, including the `recycler_view_upload_info` id, whose name differs from the field's. This should be a naming-only change with no change in behaviour. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, as it now does in QuestionView. A test should inflate the activity and confirm that each of the four fields is non-null and of the declared type. It should also confirm that a missing id still fails with the "field '…'" description.